The chat-analysis profile delete flow is covered only in its simplest form: the test opens a profile and deletes it straight away. A common real path is that the user edits something on the profile first, such as the gender, and then deletes it. That path is not checked, so a regression where a saved edit stops the delete from closing the result and returning to the chat tab would go unnoticed. The flow test should cover editing first, waiting for the save to land, and then deleting.

Right now the flow test goes from the contact history back to ChatAnalysisProfileActivity, clicks deleteRow, confirms in ChatAnalysisDeleteDialog, and waits for MainActivity and the chat tab. No profile edit happens before the delete. An edit probably refreshes or replaces the profile state the screen holds. If the delete then works from stale state, or the returned result is lost, the result could stay listed after the delete, and the current test would never catch that.

I'm adding the edit to this existing test rather than writing a new one, because the setup is long (analysis, history, back to the profile) and the point is the ordering: edit, then delete. Just before the delete I click genderRow, take the latest dialog from ShadowDialog as a ChatAnalysisGenderDialog, and click its girlCard. The edit is async, so I don't assume it is done. I wait until latestToast() reads "已更新", which means the save round-trip has finished before deleteRow is pressed. That needs imports for ChatAnalysisGenderDialog and latestToast from the vip package. The waiter filters the toast with takeIf, so an older toast with other text won't satisfy it.

The assertions after the delete stay as they are: the confirm closes the profile and the chat tab is reached. Keeping them is what pins down that a saved edit does not keep the delete from closing the result. The comment on the new step records why it is there.